When the audio cache service is destroyed, cache maps that were registered under earlier file names stay in the static registry with the service's listeners still attached. This keeps the dead service reachable and lets callbacks reach it. Separately, a delete that completes after the service's cache is gone can crash. Both should be handled cleanly on shutdown.

Today onDestroy saves if anything changed, then clears statusListener and deleteListener on the current cache only, then nulls cache. But the static caches registry can also hold maps registered under earlier file names, and those still point at this service's listeners. They outlive the service and keep it alive, and a later status or delete event could call into a destroyed service. I'll walk caches.values() and null each listener only where it is identical to this service's own statusListener or deleteListener. A registered map may by then belong to a newer service instance, and clearing its listeners blindly would break that instance. I also need a null guard on caches.

The delete onComplete callback runs asynchronously and dereferences cache. If the service is destroyed before it fires, that dereference fails. I'll guard setCached and setStatus with a null check on cache but still call broadcastDeleted, since the file is gone either way. Tests should check that stale registry entries lose only this service's listeners, and that a late successful delete completes without error.